The consultant header card in a consultant's project list no longer compiles against its view-holder base class. Its edit-name-card tap and its follow/unfollow toasts refer to a `context` that the base class probably does not provide under that name. The card needs to build again so that editing the name card and following or unfollowing a consultant keep working.

Three places in `ConsultantViewHolder` pass `context` as the Android context. One is the click that builds a bundle with `consultInfo` and calls `RouteHelper.startActivity` for `EditUserNameCardActivity`. The other two are `ToastUtil.showCancelStarToast` for "已取消关注" and `ToastUtil.showStarToast` for "关注成功". The holder extends `BaseViewHolder<DataProject>`, which exposes its context as `mContext`, so those references probably no longer resolve. Related code is moving the same way: `UserInfoActivity` now calls `getData`/`setData` on its adapter instead of `getDataList`/`setDataList`. So the fix is to use the inherited `mContext` rather than add a `context` field of my own, which would duplicate state the base class already holds.

Nothing else in the logic changes. The click still reads `consultantInfo` at click time, and `setIsFocused` still toggles between 0 and 1. I still need to check that `mContext` is set in the base constructor and not lazily, so that it cannot be null when a click fires. A test should confirm that tapping edit opens `EditUserNameCardActivity` with the bound `consultInfo`. It should also confirm that toggling follow shows the matching toast and flips `isFocused`.